When a registration web page asks for a file, the app currently opens a generic file manager. Users should instead get a picker meant for images, since the upload is probably a photo. This makes choosing one quicker and less confusing.

Today the four file-chooser entry points in RegisterWebChromeClient all do the same thing. Those are the three legacy openFileChooser overloads and onShowFileChooser. Each stores the callback on the activity, using filePathCallback for the single-Uri variants and filePathsCallback for the Uri array, and then calls activity.openFileManager(). That launches a general file browser, which is the wrong tool when the page wants an image.

The activity needs a method that opens an image picker, and each of the four paths should call it. The callback handling stays as it is. onShowFileChooser still returns true. I am not reading the accept types from FileChooserParams. Every path in this client uses the same single launcher, and I am keeping it that way.

The activity side still needs checking. openImageChooser must exist, and the result handler has to deliver the picked image through whichever callback was set. It must also pass null when the user cancels, so the WebView is never left stuck. A test should confirm that both callback types receive the selected Uri, and that they receive null on cancel.